When reloading the table fails with a database error, the user sees nothing: the message only goes to the console, and the statement may stay open. The user should be told about the failure, and the statement should be released every time.

LoadTable builds the query, creates a Statement, runs it, clears columns only after the query succeeds, and closes the ResultSet and Statement at the end of the normal path. If executeQuery or any rs.next or getter throws SQLException, control jumps to the catch, which only does System.out.println(e). Two problems follow: stmt.close() is skipped, so the statement stays open until something else reclaims it, and the user gets no sign that the reload failed. If executeQuery fails, the table just keeps the old rows.

I'll wrap everything from executeQuery through rs.close() in a try/finally so stmt.close() always runs, and keep the existing catch. That is less work than converting to try-with-resources, and it keeps the current shape. In the catch I'll also call Ap.GetMessage(e.toString(),1,""), which is probably the project's existing dialog helper. I still need to check what the 1 argument means. rs is still not closed on failure, but closing the statement should release it too. A test should force a failing query and check that the previous rows remain, the statement is closed, and the message is shown. The doc comment also needs to say that the error is now shown to the user.